On the forgot-password phone check screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching the code button after the activity is gone. Also, when the request for a verification code fails on the network, the loading dialog closes with no message, so the user cannot tell what happened. Leaving the screen should stop the countdown, and a network failure should tell the user to check their connection and retry.

Right now, when the server answers with code 100, the activity starts a fresh SendTime(60000, 1000, tv_get_code_reg, this) and keeps no reference to it. So onDestroy cannot stop it. It probably goes on ticking and updating tv_get_code_reg after the activity is destroyed, and it holds the activity until it finishes. The fix is to store the timer in a field, sendTime, and cancel it in onDestroy. I guard that with a null check, because the timer only exists once a send has succeeded. I am assuming SendTime is a CountDownTimer subclass, since cancel() has to be available on it; I should confirm that.

onError currently only calls dismissDialog(). I will add a toast there asking the user to check the network and retry. The server-error branch stays the same. A test should cover three things: destroying the activity in the middle of the countdown stops the ticks, destroying it before any send does not crash, and a network error shows the toast.